The opinion/feedback submission screen uses names that no longer match what it does. The field holding the user's description is named for a "repair description", left over from some other form. The local holding the contact phone number is spelled "contract" instead of "contact". In the record-list receiver, the raw string passed to the activity is called "record" when it is really the response payload. None of this changes behaviour, but it misleads anyone reading or extending the feature. The names should say what the values are, and behaviour should stay exactly the same.

The screen has three inputs: contact name, contact number, and a free-text description bound to R.id.des_content. The description field is called mRepairDesContentEditText. That name says "repair", but this activity submits opinions, so whoever maintains it next will wonder whether the field belongs to some repair workflow. The same field is used in several places. The TextWatcher callbacks use it to enforce the 200-character cap, removing the listener, restoring the earlier text, moving the cursor to the end and re-adding the listener. initData registers the listener. The submit path reads it for the six-character minimum. onBackPressed checks whether the form is untouched before leaving without a prompt. I want one clear name, mDescriptionEditText, in all of those places.

In the submit method, the trimmed phone number is held in a local called contractPhone, but the JSON key it feeds is "contactPhone". I'll rename the local to contactPhone so it matches the key and the mContactNumberEditText it comes from. It is used in the empty check, the emoji check, and the json.put call, and all three must change together. The JSON key string itself stays as it is, so the server sees the same payload.

A wider clean-up is tempting, such as pulling the literal 200 into a constant or tidying the duplicated length-display strings. I'm leaving that alone on purpose. This should be a rename only, easy to review and impossible to confuse with a behaviour change. The view id des_content also keeps its name. Renaming it would touch layouts and the generated binding lookups for no real gain.

The field rename reaches past this file. The view-binding class assigns target.mRepairDesContentEditText through findRequiredViewAsType and sets it to null in unbind. Both need the new name, or the build breaks. The field-description string passed to the finder should change too, so any missing-view error names the real field. Separately, in OpinionRecordListReceiver the string pulled from the "GET_OPINION_RECORD_LIST" extra is called record, though handleRecordList gets a whole response. I'll rename it to response, keeping the same extra key and the same call. I'll also search for any other reference to the old field name, reflection or string lookups included, since a missed one would only fail at runtime.

There is no new logic to test, so the goal is to confirm nothing moved. A useful check covers the submit flow: empty and emoji-containing phone numbers still show their toasts, descriptions under six characters are still rejected, and the payload still carries contactPhone. It should also check that typing past 200 characters still truncates and shows the no-more-words toast, and that back-press on an untouched form still exits directly. Compiling the binding class against the activity confirms the rename is complete.